The Alipay payment class is hard to read and maintain because its helpers use opaque names. The static accessors that the background payment worker uses to reach the request info, the handler and the result parser have numbered names that say nothing about what they return or do. Almost every method parameter is named positionally (p0, p1), so reading the qrcode, scheme-URL, order-string and result-parsing paths means tracing each argument back by hand. I want descriptive names throughout, with payment behaviour exactly as it is today, so the class and its worker classes can be reviewed and changed safely.

AliPay chooses one of three ways to pay. pay parses mJson through getAliRequestInfo. If the info is missing it reports a pay-info error. Otherwise a non-empty qrcode goes to qrCodePay, which wraps it in an alipays scheme URL. A non-empty scheme string goes straight to startIntentUrl. Anything else falls through to orderPay, which runs the SDK on an executor. The worker Runnable AliPay$1 calls PayTask.payV2, packs the resulting map into a Message with what = 1 and sends it to AliHandler. AliHandler looks up its weak reference and, for what == 1, calls parseResult through a static accessor. The logic is sound. The trouble is that none of it reads well: the three accessors are named _access$100, _access$200 and _access$300, and nearly every parameter is p0 or p1.

That matters because the accessors are the only link between the private state and the worker classes, and a reader cannot tell which one returns the request info, which returns the handler and which triggers parsing without opening each one. The same goes for parseResult(p0) or startIntentUrl(p0, p1), where the caller has to keep Activity versus URL in their head. I'll rename the accessors to requestInfoOf, handlerOf and parseResultOf. Each will keep an explicit AliPay argument named aliPay. The parameters become activity, url, qrCode, payJson, resultMap, result and msg. In AliPay$1 the fields this$0 and val$context become aliPay and context.

I could go further and fold the Runnables into real inner or lambda classes that read the private fields directly, which would remove the accessors altogether. That is a structural change to threading code, though, and the existing doc comment already explains why the accessors exist. A pure rename keeps the risk close to zero. I also considered narrowing the accessors from public to package-private. I'll leave visibility alone for now, because a public signature may have callers I haven't checked, and changing reach and names together muddies the review.

Since the accessors are public static, renaming them breaks every caller at compile time. That is useful: the compiler will list every place to fix. AliPay$1 needs its calls updated. The comment there mentions AliPay$3 using the same what = 1 code, so that class probably calls one or more of these accessors too and still needs a look. I'll search the project for the old names before I finish. Any reflective or string-based reference would not be caught by the compiler, so that search matters.

I have to make sure nothing drifts during the rename. The alipays URL prefix with saId=10000007 and Uri.encode of the qrcode must stay byte for byte. The resolveActivity null check must still report CODE_ERROR_ALIPAY_NOT_INSTALLED and return before startActivity. After a successful launch the code must still report CODE_ERROR_ALI_DEAL with CODE_CHANNEL_ALI_WAIT. A null result map must still yield CODE_ERROR_NO_CALL_BACK. The handler must still ignore any what other than 1 and do nothing once the weak reference is cleared.

A test should pin down that behaviour rather than the names. Feeding pay a JSON with a qrcode, then a scheme string, then only an order string should take the three branches in that order of priority. An unresolvable intent should give the not-installed result. A handler message with what == 1 and a null obj should reach parseResult and yield the no-callback result. A message with any other what should produce no result at all.